The chat user model implements the chat library's user interface through unreadable short names (an interface `b`, an avatar getter `a()`), so it is hard to follow and breaks whenever those names shift. It should use the library's real public model interface and method names, so the code stays readable and keeps compiling.

Right now `ChatUser` implements `f.g.a.h.d.b` along with `Parcelable`, and overrides `a()` to return `avatarUrl2`. The chatkit library exposes this same contract as `IUser`, with the avatar accessor named `getAvatar()`. I'm moving the class onto `IUser` and renaming the override. The body stays exactly as it is: it still returns `avatarUrl2`. The constructor that takes a `t1` never sets `avatarUrl2`, so those users still report a null avatar. The doc comment points at `a()` by name, so I'm updating it to `getAvatar()` to match.

This can't be done in this class alone. `ChatMessage` has to switch to `IMessage` and `MessageContentType`, and `ChatMessageAdapter` has to use `ViewHolder` and `ImageLoader`. Any caller that still calls `a()` on a user will need a look. A good test parcels and unparcels a `ChatUser` and checks that `getAvatar()` is unchanged.